When the current-position marker is refreshed twice in quick succession, for example when navigate is tapped twice, the map can end up showing two current-position markers instead of one. Each refresh should replace the previous marker so that exactly one is ever visible, with no stray duplicates left behind.

markerCurrentLocation starts a background thread that computes the offset location through GetOffsetLocation. Then, still on that thread, it removes currentLocationCustomItemizedOverlay from mapView.getOverlays(). Only after that does it post a Runnable to the UI thread, and that Runnable calls marketLocation to add the new marker. When two calls overlap, both background threads can remove the same old overlay before either UI runnable runs. Each runnable then adds its own marker, and only the last one is kept in the field, so the other is orphaned on the map. On top of that, the overlay list is changed off the UI thread.

I'll move the removal into the UI runnable, just before marketLocation. Each remove-then-add pair then runs as one step on the UI thread, and the second pair removes whatever the first one added. This keeps the existing null and non-empty guards. A null offset result still removes the old marker and adds none. A test should tap navigate twice, wait for the route overlays, and assert that exactly one current-position marker remains.